Gameplay code rolls dice through two look-alike helpers, `Random.nextInt2` and `Random.nextInt`. Gate secrets, the gate trader, bosses, mimics and hidden rooms all use the odd one. Having both is confusing and makes the randomness hard to reason about. Every one of these rolls should go through the standard `Random.nextInt`, with the same odds and ranges players get today, so that one helper can be dropped.

In this class, `Random.nextInt2` drives three rolls. It picks a biome from `GateBiome.values()`, skipping the first constant through the "+1". It decides the one-in-two chance of a +2, identified, uncursed weapon. It picks one of four categories for a cache. Other files use the same call for loot categories, bleed procs, trader currency and pedestal rows. Every use indexes an array, compares against 0 or adds to the middle row, so each relies on a result from 0 up to but not including the argument. I plan to switch all of them to `Random.nextInt`. I will not keep a thin alias or change only the call sites that look risky, because one helper with one contract is the whole point. What I still need to check is that `nextInt(n)` really has the same exclusive upper bound and the same handling of small arguments as `nextInt2`. If it doesn't, the biome pick could go out of range or start landing on the first biome.

The biome line needs care. If `GateBiome` ever had only one constant, `biomes.length - 1` would be 0, so how `nextInt(0)` behaves matters. The call sites in the other files move together, and I still need to search the rest of the project for any leftover `nextInt2` before removing it. A test should roll each site many times with a seeded generator. It should confirm every index stays in bounds, that the first `GateBiome` constant never comes up, and that the binary rolls land close to half.